The shopping-cart and related serializers in app.messaging still route their string child serializer through a project-level SpecDefaults holder and call ArgumentChecks for the serialize-time check. They should use the kotlinx.serialization string serializer directly and the encoder check helper. That keeps these serializers consistent with the library's own types, so they don't depend on a project-specific wrapper.

Right now childSerializers in ShoppingCartAttributionJsonSerializer builds its three-element array from SpecDefaults.STRING_SERIALIZER, with none of them nullable. serialize gets its flag from ArgumentChecks.checkArguments(encoder, self) before it begins the structure. My plan is to type that local as kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE, with an import for it. For the flag, I'll call EncoderChecks.checkArguments with the same arguments. A local rename would touch less, but then the odd holder would stay in use. Referencing the library singleton makes the array's element types honest, and nullability stays as it is: three plain entries.

The same swap has to happen in the sibling serializers so the package stays consistent. That covers the item, cart, item-json and checkout-action serializers, and also SrcGetProfileSuccessResponseSerializer, which uses the lowercase stringSerializer field. In the cart and item serializers the getNullable wrappers stay, with only the inner serializer changing. I still need to confirm that EncoderChecks.checkArguments returns the same boolean as before. A test should round-trip an attribution with empty-string fields and check that the encoded output and descriptor element kinds are unchanged.